The calculation2 view model still holds its results in the project's own LiveValue holder. Screens also cannot start a water prim save or a calculation list load through it. It should expose standard AndroidX LiveData and let callers start both operations directly. That puts it in line with the other calculation and policy view models being moved the same way.

Today CalculationViewModel in calculation2 keeps listResult and primResult as core.LiveValue instances. It declares its DispatcherProvider as a plain val, although it also passes it to BaseViewModel. Most of the sibling view models are moving to MutableLiveData, and they mark dispatcher as override. That tells me BaseViewModel now declares dispatcher as an open property, so this class must use override too or it will not compile. I'm replacing both holders with MutableLiveData, keeping the same element types.

For the operations, I'm adding saveCalculationData(PrimHesaplaSuBody) and getCalculationListByName2(endpoint, extra). Each launches in viewModelScope and invokes an existing lambda object: SaveWaterPrimLambda for the first, LoadCalculationListLambda for the second. The calculation package's view model instead exposes suspend functions. I want the screen not to manage a coroutine scope, and PolicyViewModel already follows this launch pattern.

I still need to check that those lambdas write to listResult and primResult through MutableLiveData's API, such as value or postValue, rather than LiveValue's. Any observers of these fields also need updating. A test should call each new function and check that the matching LiveData receives the repository's result.